When a row is deleted, the change event carries a key with a null value, and that tombstone does not reach Pulsar as it should. Consumers, including compacted topics that rely on an empty payload under the same key to drop the record, need deletes to arrive as a message with the key and an empty body.

Right now `getBytes` in `BaseChangeConsumer` passes anything that is not a `byte[]` to `getString(object)` and encodes the result as UTF-8. A null value never gets its own case, so it goes to `getString` with null. Depending on how `getString` deals with null, that probably either throws or produces a literal text payload. Neither is a usable tombstone. The smallest fix is a null check at the start of `getBytes` that returns an empty byte array. Every caller that serializes keys or values then gets the same behaviour, and I don't have to special-case it in each sink. Null keys seem to be handled elsewhere, since the test already expects them to become "default", so this check should leave that path unchanged. I still need to confirm it.

The existing server test should grow to cover this. After the two current events, it appends a third line for key "k1" with `"value":null` and reads three messages instead of two. The third message has to keep key "k1" and have a zero-length value. That check pins down both halves of a tombstone: the key survives and the body is empty rather than missing or the text "null".